The save/load window code is hard to read because many locals have meaningless or misleading names. The boolean result of the file-name check is called "console". The 45-character path limit is called "x", and "x" is also the click handler's coordinate parameter. Scratch strings are called "smth", "smth2" and "smthh", and a table is "table11". A one-letter "s" copies the directory path only so the click listeners can use it. Please give these descriptive names and drop the needless alias. Nothing visible to users should change.

The class works, but reading it means translating names. In isNameValid the flag that ends up true only for an acceptable name is called console. It starts false, is returned early on any illegal character or a leading or trailing dot, and is set true only at the end. Calling it valid says exactly that. In the save form, the truncation limit is a local final int x = 45. Right below it sits an anonymous ClickListener whose clicked method takes float x, float y. That parameter shadows the outer x. Nothing inside the handler uses the limit, so there is no bug today, but a reader can easily mix up the two. I'll rename it maxPathLength, the name the image-save form further down already uses for the same job.

Both forms also copy localDirectoryPath into final String s just before adding the listeners, and use s inside them. The alias adds nothing as long as localDirectoryPath itself can be captured by the anonymous classes. That means it must be final or effectively final. I still need to check its declaration in both methods. The truncated display copy is a separate variable, localDirectoryPathS, so the original is probably never reassigned. If it is, the compiler will say so, and I'd keep a well-named final copy instead. The comment in the image form that mentions s has to follow, and so does the older comment about keeping the full path, which becomes a note that the listeners take the full path rather than the shortened label text.

The remaining renames follow the same idea. In the binary-path setup, smth holds the preference value or the fallback "Pixel Draw/saves" before going into the final savePath, so tempPath fits. smth2 is the display copy of savePath, so savePathS, matching the localDirectoryPathS convention. In the load listing, smth is again a temporary path read from lastPathPref, so tempPath. smthh holds a file's extension, so extension. Inside the per-file row, one variable first holds the name without extension and then the full path, both shown in labels, so labelText covers both uses. table11 sits next to table2, so table1 makes the sequence read naturally. I need to confirm no other table1 exists in that scope.

I'm deliberately not pulling the repeated "take the last 45 characters behind ..." logic into a helper. That would be reasonable, but it changes structure across several methods. This pass should stay a pure rename that can be checked line by line. The file-name row truncates from the back rather than the front, which is another reason not to merge these in a hurry.

Edge cases are all about not changing behaviour. Each renamed local must keep exactly the same reads and writes. The preference writes must still store the fallback, and savePath must still get the final value. The save buttons must still pass the full, untruncated directory to newSaveBBody and newSaveImageFinalBBody. The renames must not collide with other names in each nested scope, such as the lambda and anonymous-class parameters x and y.

For tests, isNameValid should still reject null, empty, ".cat", "cat.", and names with characters like ':' or '?', while accepting "cat.pixel". A path longer than 45 characters should still display as "..." plus its last 45 characters. A shorter one should be shown unchanged. Clicking save or change-directory should still receive the full path, with only a single leading slash stripped where it applies. A clean compile is the main check here.